At checkout, the payment method the shopper picks (for example PayPal) never reaches the payment data that the checkout flow later reads back. Order failure tracking, the confirmation and the stored cart details therefore work from empty or stale payment data. The chosen method should be what the flow reads back.

Today AdyenActionStorageImpl holds the chosen method in a private paymentMethod field. setPaymentMethod writes only that field, and getPaymentMethodState reads only it. The public paymentData property is separate and is set by other code. So when the checkout flow reads paymentData after the user picks a method, it gets null or whatever was there before, not the method. I want one value behind both: setPaymentMethod stores into paymentData, getPaymentMethodState returns paymentData, and the private field goes away. Keeping both fields and syncing them would leave two sources that can drift. Because the two now share one slot, clear() resets the method too. A later direct write to paymentData will also change what getPaymentMethodState returns. I'll probably still need to check the callers that assign paymentData directly. A comment should say why the two are the same.

For the test, the order placement flow pays with "paypal" through CheckoutUseCase.submitCartPayment. It should assert that the storage's paymentData equals "paypal", alongside the existing check on the cart details' paymentMethod.